The capture-node listener in class b, which discards stray images, is hard to read and maintain. It calls opaque single-letter methods such as c, a, g and Threads.a instead of the CameraX names. It should use the real API names for the listener callback, image acquisition, logging and the main-thread check, so its behaviour is clear.

Today class b implements ImageReaderProxy.OnImageAvailableListener through a method called c. Inside it calls imageReaderProxy.a() to get the latest image and logs through Logger.a and Logger.g. Before closing the image it calls Threads.a(). Those names say nothing about intent. The override also probably only lines up with the interface if that interface uses the same terse name. I will rename each call to the CameraX name its role suggests: onImageAvailable, acquireLatestImage, Logger.d for the null-check log, Logger.w for the discard warning, and Threads.checkMainThread. I will not restructure anything. The control flow stays as is: the debug log comes before the null check, a non-null image is closed after the main-thread check, and an IllegalStateException is still swallowed.

The renames have to happen together in ImageReaderProxy, Logger and Threads. Every other caller must follow, for example class d's Consumer, which also uses Threads.a() and needs TakePictureManager.CaptureError instead of the $-form type. A test should confirm the listener closes a non-null acquired image and tolerates a null one.